The sports activity, where today's exercise is entered and prefilled from the server record, does not build. Its imports point at packages where those classes are not found. Its request chain to fetch today's sport calls methods with unclear one-letter names instead of the usual RxJava operators. The screen should compile and prefill type and duration as before, consistent with the other screens that share this networking code.

Right now SportsActivity chains ServerApi.getTodaySport() through `.a(SchedulerTransformer.transformer())`, `.a(NewResponseTransformer.transformer())` and `.b(new SimpleObserver<TodaySport>…)`. Those names are unclear and don't match anything on an RxJava Observable. What the code plainly means is compose for both transformers and subscribe for the observer, so I'll use those. I won't add helper methods named a/b to keep the old call sites working, because that would only hide the problem. The imports are also off. SimpleObserver belongs in com.health.diabetes.rx next to the two transformers already imported from there, not under a net.rx package. SportSubmitView should come from the MeasureViews container, the same way the other submit views are nested there.

The same fix is needed everywhere this pattern shows up: the user-info, medicine, blood-pressure, medicine-submit and risk-screening code. Where an onStart override takes an unclear b_2 type, it becomes io.reactivex.disposables.Disposable. I still need to check whether this activity or SportSubmitPresenter has such an override. Generic inference is an edge case. The risk-screen call needed an explicit NewResponseData witness on SchedulerTransformer, so I'll confirm the unwitnessed calls here infer correctly. A test should check that the module compiles and that a TodaySport response fills the fields, with the duration shown with its "min" suffix.